A host app that calls AdSdk.trackEvent should see its own event show up in the analytics upload. That upload must carry the event's name, id and value, and an event_info that holds the info followed by the extra key/value map. Host-side reporting depends on this.

The upload table ods_common_user_event_1 is already exercised by the integration tests through the sent helper. Internal events reach it through EventTracker, which calls send with a name, an id, an info list, a value and a status. What I need to confirm is whether the host's own call follows that same path. The plan is a trackHostEvent method in EventTracker that sends the event with status 1. Its event_info is list(info, extras), so the map is folded in after the info string and the host's extras are not dropped. Keeping it on send means it uses the same upload and retry behaviour as SDK events, so there is no separate channel to maintain. AdSdk.trackEvent probably still needs wiring to this method.

The test should start the SDK and call trackEvent with "level_up", "e7", "level", "12" and a single-entry map. It then waits until sent("level_up") == 1. After that it finds that row and pins event_id to "e7", event_value to "12", and event_info to the JSON array with "level" followed by {"mode":"hard"}. That array is the exact serialized shape a host consumer would parse.